The deferred-action code reads element names from `EnumDescriptor` through members with unclear, cryptic names (`e`). These are not the library's real API. As a result, the file does not compile against the actual kotlinx.serialization internals. Enum-based object descriptors should build against the genuine internal API.

In `DeferredActionFunction`, I take a serial name and an `EnumDescriptor`. For each index below `number`, I build an OBJECT descriptor named "serialName.elementName", and I pull each element name from `anEnum.e[it]`. That field doesn't exist on the real class. Elsewhere the same pattern shows up: `EnumSerializer.a`, `h(...)`, `ChannelFlowOperator.l`, `d`. So I'm switching all of these to the actual members. Here that means `getElementName(index)`. `EnumDescriptor` is internal, so the file needs `@file:Suppress` for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_PARAMETER_TYPE, probably because an internal type leaks through a signature in this file.

The bound stays the same: `number` must not exceed the element count. The comment should now refer to `elementsCount` instead of the size of `e`. I keep calling `getElementName` instead of walking over descriptor elements, so the indexed, sized-array construction is unchanged. A test should check that the generated names match "serialName.elementName" in declaration order. The companion `ChatViewTask` change populates them that way through `addElement`.